The activity's scan-tick counter and scan timer fields are being renamed, to scrollPos and tmr, and this task still refers to the old names, so it no longer compiles. It needs to follow the rename and keep the same stop-after-120-ticks behaviour.

Right now the tick handler pre-increments task.activity.scrollOffset. Once the count passes 120 (on the 121st tick), it clears Zalnezo_HST.searching and calls cancel() and then purge() on task.activity.timer before returning. The activity's fields are now called scrollPos and tmr, so those references have to follow. Keeping the old names here with some kind of alias would leave two names for the same state, so I'm just changing the references.

The logic stays exactly the same. It is still a pre-increment with a strict greater-than 120, searching is still cleared, and cancel still comes before purge. The comments still hold, except that one still names scrollOffset. The counter is never reset here, so whatever code starts a new scan probably now has to reset scrollPos and create a new tmr. I still need to check those call sites and anything else that reads these fields. A test should confirm that the timer is cancelled on the 121st tick and not on the 120th.